The swipe tests in MainActivityTest build every gesture by hand. Each one is a pair of `touch` calls, a down event at one x position and an up event at another, and `tap` is written the same way. This repetition makes the tests harder to read: you have to check both coordinates to tell a left swipe from a right swipe or from a tap. I want each gesture to read as a single step that names where it starts and ends. The behaviour of the tests must stay the same.

Right now `touch` dispatches one MotionEvent to a view, with a given action and x coordinate and y fixed at 100. `tap` sends ACTION_DOWN then ACTION_UP, both at 300. `swipeMovesOneTab` and `swipeDoesNotWrapAndATapIsNoSwipe` each repeat the same down/up pair, with different start and end x values, on `web1` or `web3`. The intent of those tests is "swipe left" or "swipe right", but it is buried in matched pairs of calls.

I'll add a small static helper beside `touch` that takes a view, a start x and an end x, and sends down at the first and up at the second. `tap` then becomes that helper with 300 and 300, and every hand-written pair turns into one call. This is more general than adding separate left and right helpers, and it keeps the actual coordinates visible. Those coordinates matter, because the tests depend on the distance and direction between 400 and 200.

One spot should keep its raw calls. In the no-swipe check, a lone ACTION_DOWN at 400 is followed by a direct call to `a.zuoyou` with an up event at 300, and the test asserts its return value. That is not a plain down/up pair sent through the view, so the helper does not fit there. The assertions stay as they are. The refactor only has to give the same event order and coordinates as before: from 400 to 200 on `web1` moves to tab 1, wrapping is blocked at both ends, and 200 to 400 on `web3` moves back to tab 1.